The sign-up screen's "terms of service" wording is a link that should open the terms of service in the in-app browser. No screen test covers that path. A regression that leaves the words untappable, sends the tap nowhere, gives the page the wrong title or loads the wrong address would go unnoticed until a user hit it. I want a start-screen test that taps those words the way a user would, then checks that the terms page opens with the title "Terms of service" and loads the configured terms URL.

The existing login tests walk from the splash screen through `joinFree` into `UserPhoneSignupFragment`. They use `click` and `tap` on whole views, which is enough for buttons and the "Log in" link view. The terms wording is different. It is a span inside the `tos` TextView, so tapping the whole view says nothing about whether those particular words carry a link. Robolectric draws no real glyphs, so I can't aim a synthetic touch at the words either.

The rig therefore gets a `tapWords` helper. It waits, briefly and with a bound, until the text view is actually shown with a non-zero size. It finds the words in the text and looks up the `ClickableSpan` covering them. It requires `LinkMovementMethod` on the view, because without that a real finger's tap would never reach the span. Only then does it invoke the span's `onClick`. If the text is missing, has no span over those words, or the view isn't shown, the helper fails with a message giving the visibility and size. That gives the real user-facing guarantee without pretending to hit-test text.

The test waits for `WebBrowserFragment` on the launcher. It asserts the `title` view reads exactly "Terms of service". It also asserts that the shadowed `webview`'s last loaded URL equals the `termsOfServiceUrl` string resource, read from the sign-up fragment rather than hard-coded. The phrase I search for is lowercase "terms of service", so it has to match the case used in the sign-up copy.